InfluenceDialogAccelerateBinding, like several other binding classes in the user and vochat modules, has no static inflate factories. Callers cannot create the dialog's binding from a LayoutInflater the standard data-binding way. It should offer the usual inflate entry points, as other generated bindings do.

InfluenceDialogAccelerateBinding extends ViewDataBinding. It only has a constructor that takes the views (tvUpgradeInfluence, tvViewMyInfluence and so on). It has no static way to get an instance from a LayoutInflater. So code that wants the accelerate dialog's binding has nothing to call. The same gap exists in GameViewTabBinding, ActivityShareBinding, UserFragmentMedalBinding and the others, so I'm adding the factories to all of them in the same form.

I'll add the two standard overloads. One takes inflater, nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both hand off to DataBindingUtil.inflate with R.layout.influence_dialog_accelerate. I use DataBindingUtil rather than calling the constructor by hand, because it keeps view lookup and binding setup in the framework. The file needs imports for the module's R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate through both overloads and check that the binding is non-null and the text views are wired up.